This player utility class still refers to several helpers and library types through short, unclear names. Examples are the serial kind type, the native-library availability check and its status field, the aspect-ratio parser, the composition-local and provided-value types, the text-style merge, and the quality label accessor. Now that the rest of the project uses readable names for these, this file should use the same ones, so that callers and tests can rely on one shared set of names. Behaviour must not change, including what the native checks return when the library is missing.

The class mixes readable code with calls into helpers whose names say nothing. In the serial-descriptor hash loop, each element kind is typed as `ws4`, although it is the kotlinx serialization `SerialKind`. The three native calls (`B.n5`, `B.n10`, `B.n7`) are each guarded by `Api29BoundsProvider.L.p()`. On a `LinkageError`, each one writes -1 into `Api29BoundsProvider.M`. That holder's name has nothing to do with loading a native library. The Compose text provider builds a `y08[]`, reads an `hi2` local, and calls `.d(style)` and `.a(merged)`. The aspect-ratio branch calls `AspectRatios.a`, and the quality badge reads `quality.a()`.

The need is consistency rather than a fault. Other parts of the project now expose these under readable names: `NativeLib.loader.isAvailable()` and `NativeLib.status` for the library state, `AspectRatios.toAspectRatio`, and `Quality.getLabel()`. Tests also reach `NativeLib.status` directly. If this file kept the old references, it would either stop compiling or split one piece of state across two names. I'll switch every guard and every catch block to the new holder, so that a read and a write always hit the same field.

For the Compose types I'll use the real runtime names. These are `ProvidedValue` for the array, `ProvidableCompositionLocal` for the style local, `TextStyle.merge` for combining styles, and `provides` for binding the merged style. That means importing `ProvidableCompositionLocal` and `ProvidedValue`, and `SerialKind` for the hash loop. I'm choosing these over a local alias or a wrapper because they are the public API the calls already resolve to. Readers then see the familiar Compose pattern: merge the ambient style, provide it alongside the color, and hand both to the provider. Other short names in that block, such as `ela`, `bh1`, `f51` and `gh`, stay as they are for now. Renaming them is a separate step and would touch far more files.

The edge cases are about keeping behaviour identical. In the language-tag comparison, the code still returns false when the library is unavailable, or when the call throws a `LinkageError` and status becomes -1. The tag packer still returns null for input over 1024 encoded bytes, or when the library is unavailable. The key-based path still returns false in the same two situations. `isAvailable()` has to mean exactly what `L.p()` meant. That includes how it treats status -1, so that a library already marked missing is not tried again; that needs a look in `NativeLib`. The null check on `kind` before hashing stays, and so does the `Math.min(1.0F, ...)` clamping in the aspect-ratio branch.

Other pieces move with this. `NativeLib` itself and the renamed accessors on `AspectRatios` and `Quality` have to exist in their own files. The restart lambdas for `LabelText` and `StatusBanner` should call into this class under those public names. Some comments in the native paths still mention `Api29BoundsProvider.L.p()` and `M`. They probably deserve a follow-up wording pass so they don't point readers at a holder that no longer carries this state.

A test should pin the observable contract, not the renaming. The key-based check should refuse malformed input before any native work: a null or blank string, one that is too long, a null or empty key list, a wrongly sized key, or too many keys. For a well-formed request with `NativeLib.status` reset to 0 and no library present, it should return false and leave status at -1. A second call should also return false. The device-verification path through the app component is worth a test in the same class, to confirm the wiring still resolves.